Click reports from ads need the press and release positions and times, both relative to the ad view and on screen, so the click macros can be filled in. The banner ad opens its landing page directly, skipping the shared show and click reporting path. It should record the touch and report through the same shared path as the other ad kinds.

BindHelper already offers shared helpers such as visible, and show, which takes an AdReportData. Today LtmbBannerAd builds a LandingNavigator itself in onTouch on ACTION_UP and never calls BindHelper.show when it becomes visible. Its clicks therefore carry no touch coordinates, and its show goes unreported. I am adding a small static helper, touch. On ACTION_DOWN it writes the view-relative x and y, the raw x and y and a wall-clock time into the down fields of AdReportData. On ACTION_UP it writes the same into the up fields. It ignores every other action, so MOVE and CANCEL events cannot overwrite the values. I put it in BindHelper rather than inside the banner so the other holders can probably reuse it.

In the banner, I call touch before the early return so the DOWN event is captured too. I replace the direct navigation with BindHelper.click, and I call BindHelper.show inside onShow. The banner also needs its own reportData field. A test should dispatch a DOWN followed by an UP on the banner and then check that the click is reported, ideally with the recorded coordinates.